The XML reading loops in the element-data classes compare reader node types against bare integers (1 for element, 15 for end element). They rely on comments to explain what those numbers mean. They should name the node kinds directly so readers and maintainers don't have to decode the numbers, and so the loops stay correct and consistent across files.

Today the read loop in NvGroupShapePropsElementData keeps calling r.read() until it reaches the end element whose name matches _outerXmlName. It detects that end by checking getNodeType() != 15, and it skips non-element nodes with getNodeType() != 1. A comment above the loop is the only thing saying that 1 means element and 15 means end element. The same pattern is copied into GroupShapeElementData, TransformsElementData, the X509 classes, QualifyingPropertiesElement and ColorChangeData. Some of them also have inner loops like "while getNodeType() != 15" that gather text. These magic numbers are easy to get wrong, and the comment can drift away from the code.

I'll use the XmlNodeKind constants Element and EndElement from the Xml package. I'll import it next to XmlReader and drop the now-redundant comment. This is a pure renaming. I still need to confirm that getNodeType() returns the same type the constants use and that their values are 1 and 15, so that every comparison keeps exactly the same result. I'll update every file with this pattern in one pass. Existing parsing tests should pass unchanged, including empty elements, skipped children and trailing whitespace nodes.